The department card binding still exposes its views and its bound department under capitalised names such as NameBox, SubjectBox, ProseBox, TypeBox and Department. The related binding classes are being moved to the lower-camel field names their shared base classes declare, so this class falls out of step. It would then no longer line up with its parent, and callers would have to guess which spelling to use. The class should use the same names as its base: nameView, subjectView, gradeView, typeView and department. Its behaviour should stay the same: the same adapters fill the same views from the same department.

Right now the constructor clears the tags on NameBox, SubjectBox, ProseBox and TypeBox, along with the root MaterialCardView held in mboundView0. setDepartment stores its argument in this.Department and sets dirty bit 0x1. executeBindings reads this.Department into a local named department. When the 0x3 mask is dirty, it passes NameBox to bindDepartmentCampuses, SubjectBox to bindSubjectNames and ProseBox to bindDepartmentDescriptions, and it sets TypeBox's text to departmentName. These fields belong to CollegeDepartmentBinding, and the sibling bindings (the ranking user item, the college subject item, the user profile and the document item) are all being moved to new lower-camel field names. So this class has to follow its parent's new names, or it will stop compiling against it.

I am doing a straight rename and keeping each view in the slot it already fills. Every view keeps its adapter: nameView goes to bindDepartmentCampuses, subjectView to bindSubjectNames, gradeView to bindDepartmentDescriptions, and typeView gets departmentName. The constructor still casts bindings[2] and bindings[1] to TextView and still uses bindings[0] as the card. Putting gradeView into the descriptions adapter looks odd. Whether that name fits what the view shows is a question for the base class and the layout, not for this file, so I am not moving views between adapters. The local department in executeBindings now has the same name as the field, but it reads this.department explicitly, so nothing gets shadowed by mistake. The setDepartment parameter stays as Department, which is harmless.

Other places need checking as well. CollegeDepartmentBinding has to declare exactly nameView, subjectView, gradeView, typeView and department. Anything that reaches into the binding, such as adapters or fragments, probably needs the same rename. A test should bind a department and check that each of the four views gets its text from the adapter that filled it before. It should also check that setDepartment followed by executeBindings reads the stored value, and that a null department still runs without error.